Several local variable and field names across the app are misspelled or meaningless, such as likeIng, fbLInkStr, singleBreedIntenet, intent1 and abc. They make the Instagram, Facebook and breed-detail code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In GiveDialog's click handler, the code builds an ACTION_VIEW intent for the Instagram profile URL and pins it to the com.instagram.android package. It tries to start it and falls back to a plain browser intent if that throws. The intent is named likeIng, which says nothing about its purpose. The contact screen uses the same pattern and the same name, so I rename both to instagramIntent and keep them consistent. The mistyped names elsewhere get the same treatment.

This is a purely local rename. The package string, the URI built from insta, the try/catch fallback and the startActivity calls all stay as they are. The extra keys in HomeFragment, including the "characterstics" spelling, must not change, because SingleBreedActivity reads those names. The same goes for the SharedPreferences keys like "fbLink". No test should see a difference. A compile, plus a manual tap on the Instagram button with and without the app installed, is enough to confirm both paths still launch.